In the waypoint statistics dialog, two length figures come out wrong. The average altitude shows "no value" whenever the waypoints carry no GPS accuracy, even when they have a real altitude. The perimeter is converted as if it were an area, so it shows the wrong number once a non-metric unit is chosen, although the unit label is a length. Both should behave like the other length figures: altitude shows whenever there is an average altitude, and perimeter uses ordinary length conversion. Users relying on these figures, especially in imperial units, currently get misleading results.

The statistics dialog fills its text fields in one block. The average altitude line checks pointsStatistics.getAverageAccuracy() == 0.0 to decide whether to show the novalue string, but then formats getAverageAltitute(). This looks like a copy from the accuracy line above it, where the guard was never changed. So waypoints with no accuracy but a real altitude hide their altitude, and the opposite case shows a 0.00 altitude. The perimeter line passes calculatePerimeter() through unitType.getValueArea() while appending stringDistance. The perimeter is a length, so it should go through getValue(), like the total distance. getValueArea is probably a squared conversion, which only lines up by chance in metric.

The fix is to guard altitude on its own getter and to switch the perimeter to getValue. I keep the existing conventions. Altitude still treats exactly 0.0 as "no value", which means a true sea-level average still shows as missing. I don't change that here, because it matches how accuracy is handled. Perimeter still uses the <= -1 sentinel for "not computable". The area line correctly stays with getValueArea and stringArea. I also leave the distance line as it is. It formats the novalue text as if it were a pattern, which is odd, but it isn't part of this task.

The test should open three waypoints with no accuracy, give only one of them an altitude of 100 m, and set the unit to IMPERIAL. That way both mistakes would show. The average altitude should come out as the converted value in feet instead of novalue, and the perimeter should be a plain feet figure. The expected strings in the test are "328.08ft" and "1797386.55ft". The existing checks on point count, distance and centre should stay in place so nothing else regresses.